The favorite airports list loads airport pictures from a fixed production host. Tests that point the app at the stub server therefore still reach the real network for these images. Airport images should come from wherever the test server points, as FAQ content already does.

TestServer already redirects several components to the stub server's baseUrl when it starts, for example FAQFragment.baseUrl. FavoriteAirportAdapter does not follow this pattern. It builds two absolute URLs to the production metadata path: a per-airport image for airports with classification at or below 2, and a shared unknown_2.jpg for every other location. I can't redirect those without a seam. I'll give the adapter a companion-level imageBaseUrl that defaults to the current production prefix. Both loadBitmap calls will build their URLs from it, so production behaviour stays the same. TestServer will set it to baseUrl plus "/metadata/airport/ipad/", which keeps the path layout identical on the stub.

The value ends with a slash and the file names are appended directly, so the trailing slash has to stay. It's a mutable global, so it has to be set before the adapter binds. TestServer sets it during its startup block. The stub server probably also needs to serve those image paths, and that needs a check. A test should confirm that binding a favorite airport requests the image from the stub host, covering both the classified-airport image and the fallback image.